The carousel marks a user as verified whenever the user-details request succeeds, even when the response carries no user or an empty user id. Such responses should leave the user unverified, so that verified status reflects an actual, identified user.

Right now `VerifiedAuthConsumer.accept` sets `UserAuthUtils.authStatus` to `VERIFIED` unconditionally. Any emission of a `UserResponseWrapper` counts as proof of verification, including a wrapper whose `userResponse` is null or whose `id` is empty. The result is a verified state with no user behind it. The fix is to look at `userResponseWrapper.userResponse?.id`. If it is null or blank, I set `UNVERIFIED`; otherwise I set `VERIFIED`. Using `isNullOrBlank` covers a missing `userResponse`, a null id, and a whitespace-only id in one check.

I set `UNVERIFIED` explicitly rather than leaving the status alone. A previous status must not linger when a response without a user arrives. Callers that read `authStatus` probably need a look to confirm they handle `UNVERIFIED` coming from this path. A test should feed wrappers with a null `userResponse`, a blank id, and a real id, and assert the resulting status for each case.